Several things in the main note list are wrong. The passcode timeout is checked at the wrong moment. It is skipped on a normal launch and runs only on the return from the passcode screen. When several notes are selected and no folder is, Copy can stay hidden. Notes rebuilt from the database get the wrong extra field and the wrong trash flag. New checklists open in the wrong mode. A pending new-folder state survives going back to the top level. The list reload also needs to use the other listing mode. Checklist and XML export should be reachable from the overflow menu.

The passcode block in onCreate has its condition backwards. With pref_PassOn set, the current code does nothing when passCodeResult is null and calls getTime() otherwise. So a normal start never checks the timeout, and the check runs exactly when we come back with a result from the passcode screen. I want getTime() to run when the passcode is real (not "0" and not empty) and no passCodeResult arrived. That means the null test flips to not-null, and the comment above it needs rewording to match. I keep the empty then-branch and else-branch shape so the fix stays small.

In the action-mode selection logic, the branch for several notes and no folder sets hideShareItem but never touches hideCopyItem. Copy therefore inherits whatever an earlier selection left behind. If a folder was selected before, Copy stays hidden. Copying plain notes is valid, so that branch should set hideCopyItem to false explicitly. The comment should just say Copy is hidden only when a folder is selected.

Three places turn a note cursor back into values: the two near the reminder handling and the one that stamps dateNow with GetTimeInMilli(). All three read extra from column 3 and trash from column 5. The other indices already used here, sub at 2, note at 4, dates at 6 and 7, rev at 9, reminder at 10 and 11, point to extra at 5 and trash at 8. The new search screen also skips trashed rows using column 8, which agrees. I'll correct all three together rather than pull the indices into constants. These blocks are duplicated and the fix has to land in each.

saveTempNote only needs a Context for DBAdapter2 and DBAdapterTemp. I'll make it static and take a Context, so other activities, probably the checklist screen, can save the working copy in row 1 the same way. The caller here passes this. openChecklist currently sends _id, _id2, _new and _control, which seem to be the note editor's extras. For a new checklist I'll send activity 4, an empty notefile and position 0 instead. Whether ChecklistActivity reads exactly these keys still needs a look. The overflow menu gains entries for CHECK_TEST and TEST_CONVERT, using menu_checklist and menu_export_xml. Those constants, the strings, and the matching onOptionsItemSelected handling must all exist, or the build breaks or the taps do nothing.

Two smaller state fixes. The branch that resets to the root clears folderdisplay, folderPath and folderGoBack but leaves createNewFolder alone. A half-started folder creation can then leak into the next action, so I'll clear that flag there too. reloadList calls getListData with false while rebuilding the adapter. It should pass true, which is probably the mode the normal list display expects. I should confirm what that flag controls in getListData before relying on it.

Tests should cover several cases:
- With a passcode set and the intent carrying no passCodeResult, getTime() runs. With passCodeResult present, or with the passcode "0" or empty, it does not.
- With two notes selected right after a folder selection, Copy shows and Share hides.
- A copied note keeps its original extra value and trash flag.
- A fresh checklist opens from the intent extras without reading an existing file.
- Going back to the root clears createNewFolder.
- After reloadList, the list matches the first load.